The view models build their lazy dependencies through an in-house helper rather than the standard Kotlin lazy. The test that reaches into a view model's lazy field needs to keep working once those fields hold Kotlin's standard Lazy instead of the project's own lazy wrapper type.

Right now EnterPasswordSignupViewModel and IndicatorDetailViewModel create their `lock` field with `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The signup test then casts that field to `hh.LazyValue` to call `getValue()` and get the `SignupErrorReporter`. I am moving the view models to `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `ViewModelLambda` initializers. After that, the field is probably a standard `kotlin.Lazy` and probably not an `hh.LazyValue`. If the test keeps casting to `hh.LazyValue`, it will fail at runtime. ViewModelTask does the same kind of cast, so it needs the same fix.

In PasswordSignupTest I am casting to `kotlin.Lazy` and importing it. I cast to the interface, not a concrete implementation class, because Kotlin can return different Lazy implementations depending on the thread-safety mode. The assertion should stay the same: a reported error becomes the general error, and the password and field error already in the state are kept. That shows the reporter obtained through the lazy field still feeds the view model's state. The other places that use `Lazies` still need a look.